A furniture item marked with furniture_trade_machine does nothing useful once placed. Right-clicking it should open a trade menu with a configurable title and a list of trades, so servers can build vending-style furniture without writing code.

Right now the furniture_trade_machine behaviour builds a FurnitureTradeMachine from the raw key value and does nothing more with it. It reads no title and no trades, and it hooks no action, so using the placed furniture opens nothing. The fix is to parse the behaviour's configuration section, the same way Furniture.read does. It should read a "title" that falls back to the item's display name. Under "trades" it should read each named entry's result, ingredient and optional ingredient2. An id resolves to a custom item if one is known, and otherwise to a Material. The machine then registers itself as the PLACED_FURNITURE_INTERACT action, so its invoke opens the menu for the player in the event. That fits the existing action mechanism instead of adding a separate listener. A missing trades section should give an empty menu, not throw. One open question is ordering: a custom id is probably only found if that item is defined above this one in the config.

The test places a vending_machine, clears the player's hand and fires PlayerInteractAtEntityEvent on the spawned entity. It asserts the open merchant's title, that the first recipe is an emerald-only trade, and that the second recipe combines a custom example:wand with a diamond.